Debug-level log statements across these modules are gated by several different switches (a "verbose" flag here, "debugLogging", "useDebugLevel" or "isDebugBuild" elsewhere), and tag helpers differ from file to file too. Whether a message appears therefore depends on which module wrote it. The message handling in ConnectionHandler should decide visibility the same way as the rest of the codebase, so logging can be reasoned about and configured from one place.

In ConnectionHandler, the message subscription logs three things: the incoming message type, the skipped abort response for an old session, and the end of a session. Each is guarded by the same inline check. When LogConfig.verbose is true, the check asks whether TAG is loggable at DEBUG. Otherwise it asks about INFO. Either way the text is written with Log.d in chunks of 4064 minus the tag length. The trouble is that LogConfig.verbose belongs to a family of near-synonyms. WearChannelController uses the same verbose flag, while other modules use debugLogging, useDebugLevel or isDebugBuild, so the switches probably can drift apart. I'm moving every gate to the single LogUtil.isUserBuild condition, and the tag helpers to LogUtil.truncateTag and LogTagChecks.checkTag in the files that build their tag that way.

Here I only swap the condition. The shape of the check, the Log.d output and the chunk size all stay as they are, so the only thing that changes is which flag decides between DEBUG and INFO. I'm not touching the fact that INFO gating still writes at debug level. Any remaining reference to LogConfig.verbose in other files still needs a look before the old flag can go. A test should pin that with the flag set, the gate consults DEBUG loggability, and with it cleared, INFO.